Several list screens pass a bare 1 to ListDividerDecoration to set the divider orientation. Readers can't tell what that number means, and it could silently drift from the layout manager's own orientation. The divider setup should say plainly that it is vertical, with no change in how it looks.

In the notice list, the RecyclerView uses a default LinearLayoutManager, which is vertical. Its ListDividerDecoration is built with the literal 1, then given a 1dp thickness and the app_divider_gray colour. The 1 only works because it equals LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a maintainer could read it as a count or a thickness. MomentsActivity has the same pattern, so I'll fix both the same way. Similar cleanup in MyPhotoEditActivity replaces raw UserIcon type numbers with named constants.

I'll pass LinearLayoutManager.VERTICAL instead of adding a constant to the decoration class. That ties the divider to the same vocabulary the layout manager uses, and the value is unchanged, so behaviour should be identical. The constructor's parameter probably expects that orientation value, but I'll check how ListDividerDecoration interprets it. A test isn't really needed. At most, a quick visual check that dividers still appear between rows.